A failed task-list save is currently indistinguishable from a successful one: the exception is only printed, subscribers just see completion, and sync starts anyway. Callers need to learn when the insert fails, and sync should run only after a successful save.

Right now `TaskSaveSubscriber` catches any exception from the insert, prints the stack trace and still calls `onComplete`. So the stream in `TaskRepository2` never errors. The `onErrorReturnItem(false)` in the chain never fires, and `doOnComplete(syncAction)` runs even when nothing was written. The comment claiming it emits false on error describes behaviour that never happens.

I will have the subscriber call `emitter.onError(e)` and return, so that completion only follows a real insert. I will also drop `onErrorReturnItem(false)` instead of keeping it. It sits before `doOnComplete`, so it would turn the error into a false value followed by completion, and sync would still start after a failed save. Without it, the error reaches subscribers and `syncAction` is skipped. Callers that subscribe without an error handler probably need a look, because an unhandled error goes to RxJava's global handler. A test should check both cases: a failing insert gives `onError` and no sync call, and a successful insert completes without a value and triggers sync.